The list adapters hold a lot of throwaway local variables that get assigned once and used right away, such as view holders that are built only to be returned. This makes simple methods longer and harder to read. Tidy these up with no change in behaviour.

In VirtueAdapter, onCreateViewHolder builds a VirtueViewHolder into a local named holder and then returns it. The remove action stores a new AppSingleton in a local, calls requestJson on it once, and never uses it again. Neither local adds meaning, so I inline both: I return the new holder directly and call requestJson on a freshly made AppSingleton. The result is the same.

The same cleanup applies in the other adapters, TodoAdapter and UserIconAdapter, so they stay consistent. In UserIconAdapter I keep the line that clears holder.bitmap before the Glide load, so a failed load still leaves no stale icon. I also keep message.what carrying the position from the incoming message. This is a pure refactor. A test should only confirm that holders are still inflated and bound as before, and that the remove request is still sent with the token and the id.